Two home test classes, TopicTest and HomeMoreTest, each carry their own identical private helper that navigates from the index to the topics list. The navigation steps should live in one shared place. Then a change to the 晒猪场赢猪币 flow or its texts only needs editing once, and the two copies cannot drift apart.

Today TopicTest has a private openTopics() that calls openIndex(), clicks main_ll_activity, waits for "晒猪场赢猪币", taps it, launches and tops the next screen as a TopicActivity, then waits for "晒晒我家的小猪". HomeMoreTest has a byte-for-byte copy. Both classes already extend HomeTestBase, and openIndex() already lives there. So the natural home is HomeTestBase, as a protected method sitting next to openIndex(). I prefer that over a static utility class because the helper relies on the base's waitFor, texts, tap, launch, nextScreen and onTop.

Besides deleting the copy here, I move the method into HomeTestBase with a short doc comment and add the TopicActivity import there. I delete the copy in HomeMoreTest too. The method has to be protected, not private, or subclasses can't reach it. Callers such as aLikedTopicCountsOnceAndAPublishedOneShowsInTheList keep calling openTopics() unchanged. This is a pure refactor, so the existing tests that use it are the check, and no new test is needed.